When a swipe helper is moved from one RecyclerView to another, or detached by passing null, the old RecyclerView keeps a child attach/detach listener registered. It still resets swiped item views there and keeps the helper reachable. Detaching should fully unhook the helper from the previous RecyclerView.

Right now attachToRecyclerView removes the item decoration and the item touch listener from the previous RecyclerView. The OnChildAttachStateChangeListener is an anonymous object passed straight in, and no reference to it is kept. Its detach callback clears opened when that holder was the open one and resets the view's translationX to 0. After a switch, it goes on running against the old list's children, and the old list holds a reference to this helper. Because nothing points at the listener, there is no way to remove it.

I'll keep the listener in a nullable property, assigned with also right where it is created, and call removeOnChildAttachStateChangeListener in the same cleanup block as the other two removals. The block runs when moving to a new RecyclerView and also when passing null. The early return for the same view stays in place, so the listener is never added twice. A test should attach to list A, then to B, detach a child from A, and check that its translationX is left alone.